The Widevine DRM controller tests cover only the happy path: open a session, request, load a key, close. Nothing checks what happens with malformed init data, a license response the DRM rejects, a device that is not yet provisioned, or destroying the controller while sessions are still open. One of those paths is actually broken. When a session call fails with an exception that has no message, such as an EOFException from a truncated box, the returned result has a null error and callers read it as success. Every failure should report a non-null error, and these paths should be covered by tests.

Today WidevineDrmSession catches exceptions in generateRequest and update and returns a DefaultResult whose error is e.getMessage(). A null error means success to every caller. The existing test in WidevineDrmControllerTest exercises the normal flow only: open, generate a request from the fixture's pssh, update, look up the replacement session by key id, and close. So the error handling is never reached.

The cause is simple. Some exceptions carry no message, and an EOFException thrown while reading a box that is too short is the likely one for garbage init data like three bytes. Its getMessage() is null, so the failure disappears. I'll switch both catch sites to e.toString(). It is never null, and it still names the exception class, which helps more than a bare message. I could null-check and substitute a fixed string, but that throws away the type, and toString already does the job in one call. I'll leave a short comment at the first site so nobody changes it back.

The shadow's state needs care. I'm dropping the @Resetter from ShadowMediaDrm and moving nextSession onto the instance, so session ids restart with each MediaDrm. The provisioned flag stays static, though, and setProvisioned(false) now lasts until something sets it back. A test that leaves the device unprovisioned would break every test after it. So tearDown has to call ShadowMediaDrm.setProvisioned(true) next to clearing the provisioning URL, before it destroys the controller.

For provisioning, I'll run a local HttpServer on 127.0.0.1 with port 0. Its /provision handler records the method and URI of each request and answers first with an empty body, then with "certificate". For the empty answer it sends -1 as the length. With the URL set to carry an existing key=test query and the device unprovisioned, the first open should come back as ErrorCode.CONTENT_PROTECTION_ERROR and the second as a DrmSession. The test should also pin the exact requests: both are POSTs to the configured path, with the query kept and signedRequest appended after an ampersand, holding the shadow's PROVISION_REQUEST as Latin-1. That checks the URL is built correctly when a query is already present. The server is stopped in a finally block.

For bad input, generateRequest with bytes that are not a pssh box must now return an error, which is the case the toString change fixes. After a valid request, an update with five zero bytes must also fail, because the shadow accepts a response only as whole 16-byte key ids. After idling the main looper, the listener should have heard exactly one message, probably the key request from the valid generateRequest. No replacement session should exist for KEY_ID, and queryKeyStatus should be empty, so a rejected response grants nothing.

For destroy, I'll open two sessions with the listener, call destroy, and expect exactly "close", "close". Opening again afterwards must succeed, which shows the controller gets a fresh MediaDrm after releasing the old one. tearDown calls destroy a second time, so I need to check that destroy tolerates that. While I'm in the test file, I'll import StandardCharsets and WidevineDrmSession instead of writing their fully qualified names inline.